In ThreadDetailsRequest, the thread-details callback field and its constructor parameter are named `callback44`. The name says nothing about what the callback is for, which makes the request class hard to read and maintain. The field should get a descriptive name that states its role, in line with the similar request classes.

ThreadDetailsRequest keeps a topicId, a threadId and a ZDPortalCallback.ThreadDetailsCallback held in a public final field called `callback44`. It also passes a general ZDPortalCallback to AsapRequest's constructor. A reader has to look at the type to tell the two callbacks apart, and the numeric suffix means nothing. The same kind of numbered naming is being cleaned up in ThreadsRequest, GetTicketDetailsTask, VoteTopicTask and others, so I'll follow that pattern and name the field and parameter `threadDetailsCallback` after its type.

The field is public, so renaming it breaks anything that reads `callback44` directly. Probably a result handler built from this request does that, and I need to find those references across the project and update them in the same change. The constructor signature keeps its parameter order, so callers that only construct the request need no edits. No behaviour should change. A compile of the whole module is the real check, and a simple test could confirm that the constructed request exposes the passed callback through the new field.